Activities in the app exchange results with bare integer codes. The location picker returns 6 on a confirmed choice, and callers match 6, 2, 8 and others. These magic numbers are easy to mismatch between picker and caller. Name them once so both sides share one definition.

Right now RequestLocationActivity confirms a chosen address with setResult(6, intent), and a comment explains that 6 means a confirmed choice while 0 means back or cancel. Callers such as WaterHomeActivity and OrderSubmitActivity switch on the literal 6. The time pickers return 2 and the voucher screen returns 8 or 9 in the same loose way. Nothing ties a sender's number to the receiver's case, so changing one side silently breaks the other. I'll route every one of these through named constants in CommonConfig. Here that means REQUEST_LOCATION_OK, which needs a CommonConfig import.

The value has to stay 6, or a caller I haven't converted yet will stop matching. Callers also switch on resultCode alone, so the new constants must not collide with each other or with 0 and RESULT_OK. A test should check that confirming a location delivers resultCode equal to the constant, with the address extras and the saved preferences unchanged. Callers I haven't converted yet still need a look.